The DescribeSensor interceptor test checks that a validTime period with the expected gml id and begin position is injected into the request, but not where it ends up. A misplaced validTime would still pass. The test should also pin that validTime is appended as the last child of the request's root element.

Right now the test posts a DescribeSensor request with the GML part stripped. It takes the first swes:validTime element in the resulting document and looks at its first child, the period. It asserts the period's namespace, its gml:id of "validTime", and its beginPosition text. All of that is satisfied by any validTime anywhere in the document. So the interceptor could insert it in the wrong spot, or nest it inside another element, and the test would still pass. The schema cares about element order, so position matters.

The lightest fix is one identity check: the period's parent node should be the same object as the document element's last child. I'll use assertSame rather than comparing names, because identity also rules out a second, stray validTime. This needs the static import. The interceptor itself probably already appends at the end, but that still needs a look.